The server address is hard-coded as a full literal URL in several model classes, including the settings logout model's logout request and its saved download link. Changing servers means editing every copy and risks missing one. The address should be defined once and shared.

Right now the settings logout model posts its logout request to a full literal URL. Its saveVersionInfo builds the stored "key_url" by putting the same literal host in front of the path the server returns. The version-check models on the settings and splash screens repeat that host, and so does the group-tree loader. Pointing the app at another server means a search-and-replace across many files, and any copy that is missed quietly talks to the old host. I'm pointing all of them at named constants in one common Urls holder. Here that means Urls.LOGOUT for the request and Urls.HOST_DOWN as the prefix for the download link.

I'm using a plain constants class because each endpoint keeps a name the code can read. Reading the host from prefs at runtime would change behaviour at startup, which isn't needed for this. HOST_DOWN has to stay exactly the bare scheme, host and port with no trailing slash. The returned path is simply concatenated onto it, so an extra slash would produce a wrong "key_url". A check comparing each constant with the string it replaces would catch mistakes of that kind.